The zip helper class misbehaves in three ways. The method that lists a directory's contents returns every entry, files included, when callers want only the subfolders. When reading or writing fails partway, the zipping methods leave file streams open. And when zipIt hits an I/O error, it prints a stack trace and returns as if it had worked, so callers cannot tell that the archive is missing or incomplete. Please make the listing return only folders, release every stream even on failure, and make zipIt report I/O failures to its caller.

Right now the listing method calls `listFiles()` on the given directory and adds every entry's name to the list it returns. Both `zipSingleFile` and `zipIt` open a `FileOutputStream`, wrap it in a `ZipOutputStream`, and open a `FileInputStream` for each source file. They close these by hand only at the end of the happy path. If a read, a `putNextEntry`, or the opening of a later input file throws, control goes straight to the catch block and those handles stay open. `zipIt` then catches the `IOException` and only calls `printStackTrace()`, so the caller carries on with a broken or partial zip.

For the listing, I only need to check `file.isDirectory()` before adding the name, and update the comment so it describes folders. For the streams, try-with-resources is the natural fit. I'll put the output and zip streams in the outer try header, and give each input stream its own nested try inside the copy loop, so each input closes as soon as its entry is written. Closing the inputs in a finally block would also work, but it is noisier and easy to get wrong when several resources are open. I'll leave the explicit `zos.close()` calls in place. Closing again through try-with-resources should be harmless, since a second close on a `ZipOutputStream` normally does nothing.

For error reporting in `zipIt`, I'll wrap the `IOException` in an `UncheckedIOException`. That keeps the method signature unchanged, so existing callers still compile while failures now reach them. Declaring `throws IOException` would force every caller to change. I'm leaving the catch block of `zipSingleFile` alone for now. Callers of `zipIt` should probably be checked for any that relied on it never throwing.

One edge case: `listFiles()` returns null if the path is not a readable directory, and the loop would then throw a NullPointerException. That behaviour doesn't change here. Tests should pin down three things. A directory holding both files and subfolders yields only the folder names. `zipIt` given a missing source file throws `UncheckedIOException`. A normal `zipIt` or `zipSingleFile` run produces an archive whose entries hold the source bytes.